The comment publish dialog mishandles photo permissions and emoji codes. On a first tap, before any system prompt has appeared, the app can jump straight to the "missing permission" dialog and never ask the user at all. After a request that grants several permissions, the image picker opens once per granted entry. A partial grant can open the picker and show the missing-permission dialog together. Separately, a typed "[/u…]" code whose hex is too large, or beyond the Unicode range, crashes the whole text conversion. Users should get one proper system prompt, one picker when everything is granted, and odd codes left as typed.

Right now the sure button of the permission explanation dialog loops over PERMISSIONS. If any permission reports that no rationale should be shown, it calls showMissingPermissionDialog and skips the launcher. The trouble is that shouldShowRequestPermissionRationale also returns false before the app has ever asked. So on a fresh install the user is sent to the missing-permission dialog without ever seeing the system prompt. That check only means "permanently denied" once a request has already happened.

I'll track that with a boolean field, permissionRequested, in the dialog. The rationale check in onClickSure only counts once it is set, and I set it right before permissionLauncher.launch. It is a plain instance field, so it resets when the dialog is recreated. The worst result of that is one extra system request, which the system may answer at once if the permission is really denied. The launcher callback still covers that case, because it runs its own rationale check after the result.

The permission callback loops over the result map and acts on each entry. Every granted entry builds a full Matisse chain and calls forResult(1), so granting two permissions opens the picker twice. Every denied entry runs the rationale loop, so a mixed result can open the picker and also show the missing-permission dialog. I'll change it to gather allGranted across the entries first and then act once. If all are granted, open the picker with the same settings and maxSelectable of 8 minus the selected count. If not, run the rationale loop once. An empty result map can come back when a request is cancelled, and an empty map would count as all granted. I'll return early in that case rather than open the picker without permissions.

getEmotion matches "\[/u([0-9A-Fa-f]+)\]" and feeds the group to Integer.parseInt with base 16 and then Character.toChars. Integer.parseInt throws NumberFormatException when the value does not fit in an int. Character.toChars throws IllegalArgumentException when the value is above 0x10FFFF. Either one kills the whole conversion. NumberFormatException is a subclass of IllegalArgumentException, so one catch handles both, and I'll use matcher.group() as the replacement so the code stays as typed. I could bound-check the hex length and value up front, but then I'd be repeating Character.isValidCodePoint by hand, and the catch is shorter. I'll also update the method's Javadoc, which currently says such text fails.

There is a second problem with the fallback. appendReplacement treats backslashes and dollar signs in the replacement as special. Inserting the raw matched text, or any character produced from a code point, could be misread. So every replacement goes through Matcher.quoteReplacement. This also covers a decoded code point that happens to be '$' or '\\', such as "[/u24]", which would otherwise throw.

Tests for getEmotion should check that "a[/u1F600]b" becomes a, the surrogate pair, then b. They should check that "[/u110000]" and a hex run too long for an int come back unchanged, and that "[/u24]" gives a literal dollar sign. For permissions, tests should check that the first tap launches the system request even when rationale is false. They should check that granting everything opens Matisse exactly once, that a partial grant never opens the picker, and that an empty result does nothing.